When ads are closed, the Admob reward ad setup compares against a value from an older helper that is being replaced. It should use the value the rest of the project now relies on, so both agree and the behaviour stays consistent.

Right now, when `AdConfigManager.adClosed` is set, `AdmobRewardAdManager` compares `OrzManager.testJ(getContext())` with `IntegrityChecker.getCheckCode(getContext())`. On a mismatch it logs "adup is invalied" and calls `System.exit(1)`. The comment above the block names `getCheckCode` as the other side of that comparison. The need is simply to take that value from `SignatureChecker.getToken(getContext())` instead, and to update the comment so it names `getToken`. The early return on a missing dspInfo, the log text and the exit status all stay as they are.

I could keep `IntegrityChecker` and have it forward to the new source. Calling `SignatureChecker` directly is clearer, though, and leaves no indirection behind. Other reward managers that still call `getCheckCode` probably need the same switch, and that still needs a look. A test should pin down that `getToken` gives stable output for the same context, and that `checkConfig`'s return paths are otherwise unchanged.